ImageUtils types its shared empty-headers value as the unclear class G9.p_2 and builds it through that class's constructor. Callers and readers cannot tell it is an HTTP header set. It should be a real okhttp3.Headers value, so it matches the header helpers elsewhere and plain OkHttp APIs accept it directly.

Today emptyNamesAndValues is declared as G9.p_2 and built by handing that class a zero-length String array taken from an ArrayList created with capacity 20. The doc comment notes that the list only reserves capacity, so the array passed in is empty. The value is meant to be an empty header set. The same move to okhttp3.Headers is probably under way elsewhere, since SharedUtils.headersOf now returns okhttp3.Headers. Leaving this field on the opaque type would be a mismatch and could break callers that expect Headers.

I want to keep the construction as close to what it is now as possible, so I spread the same empty array into Headers.of rather than switching to something like Headers.EMPTY. That also keeps the existing comment accurate. An empty vararg is fine, because Headers.of accepts an even count and zero is even. The import changes from G9.p_2 to okhttp3.Headers. Any remaining users of the field that assumed the old type still need a look. A test should check that emptyNamesAndValues has size 0 and is an okhttp3.Headers.